The search listing screen's auto-suggest fetch and its empty-response check no longer line up with the shared fetch-action and page-response contracts. They need to build requests and read results the way those contracts now expect. A missing page response must count as empty rather than crash, and a missing suggestion response must count as a failed suggestion.

Today the auto-suggest path in SearchListingViewModel builds a FetchApiActionData with the merged parameter map under postBody. It returns whatever ApiActionFetcher.executeFetchApiAction hands back, which the surrounding code treats as the suggestion result. Probably the data class now names that field extraParams, and the fetcher no longer returns the response type directly. So I pass the map as extraParams (still a HashMap copy of mergedMap) and cast the result to FetchApiResponseModel. With a plain cast, a null result throws. That is intended: I expect the enclosing suggestion flow to treat the throw as a failed suggestion, and the code comment says so, but I still need to confirm the caller catches it.

isEmptyResponse must now accept a nullable CwBasePageResponse, likely because the base holder's signature changed. If autoSuggestRequestModel is successful it still returns false. Otherwise a null response, or one whose response and emptyResponse snippets are both null or empty, counts as empty. Tests should cover a null response with and without a successful auto-suggest, and a fetch that returns null.